In the shop goods list, the gaps between the small images in each row keep getting wider as the user scrolls and rows are reused. The image grid also shows up on rows where that row's content is meant to be hidden. Spacing should stay constant, and hidden rows should not show images.

Each time a row is bound, the inner image RecyclerView gets a fresh GridLayoutManager and a new GridViewDecoration(20, 3). Decorations stack, so a recycled row picks up one more offset on every bind, and the spacing grows. Visibility currently depends only on picList.size() > 0. That is almost always true, because split on an empty string still yields one entry. So the grid stays visible even when the row's isVisible flag, which is probably already computed earlier in this bind, says the content should be hidden.

I will add the decoration only once per view and mark the view with a tag under R.id.my_recycle_mw, which needs a check that the id resource exists. Calling removeItemDecoration or checking getItemDecorationCount would also work. The tag is cheap, though, and does not clash with any other decoration. Re-setting the layout manager on every bind is harmless. Visibility then requires both isVisible and a non-empty list. A test should bind the same holder repeatedly and assert there is exactly one decoration, and that the grid is GONE when isVisible is false.